The feed list load still relies on a request-key helper from the session package, which is being dropped. The feedback request must keep the same identifying key (path, account and token joined with "-"), so anything matching or cancelling it keeps working.

FeedListLoadCoroutine posts the cxmessage request with the token parameter. It then builds the key "/shark/api.php?action=cxmessage-" plus account, "-" and token, and hands it to applyRequestKey, imported from session. I want this file free of that helper. The Net request block already exposes a tag property, so the simplest fix is to assign the key string to tag directly and drop the import. I am not adding another wrapper. The key format stays exactly as it is, so the comment's example ("…action=cxmessage-a-t" for account "a" and token "t") stays accurate.

I still need to check what applyRequestKey did beyond setting a value, if anything. Any code that looks this request up by its key probably has to read tag now. Other callers of applyRequestKey elsewhere need the same treatment before the helper can go. A test should pin down that, for account "a" and token "t", the request's tag equals "/shark/api.php?action=cxmessage-a-t".